The writer under test should survive standard Java object serialization, and this is currently not checked or guaranteed. Separately, `DataOutput2.toString()` carries an unexplained `@EventHandler` annotation and acts as the way to read output. Output should be read from its text buffer instead.

Today `DataOutput2.toString()` just returns `text.toString()`, but it is also annotated `@EventHandler`, and the reason for that is unclear. Tests in `CoreJobsTest` and `EmptyValueTest` read the output through `toString()`, so they depend on that odd override. I'll remove the override and have callers read `out.text` directly. That makes it explicit that they are comparing the buffer contents. It also stops `toString()` from doing double duty. Any other callers that relied on `out.toString()` probably need a look, because they would now get the default `Object` string.

For the writer, I want `new ObjectOutputStream(...).writeObject(w)` to succeed. It should work after `withContext` returns the same instance, and before `setName(null)`. The writer class, and probably anything it holds such as the `WriteContext` it carries, need to be serializable, which likely touches other files.

The test should pin three things. Serialization does not throw. The output reads "{ :,[,]}" beforehand. After the name is cleared, the new context's separators produce "{ :,[,]}=;|".